The click handler in the written-answer option adapter creates an empty options list and then immediately overwrites it with the list loaded from the assets database. It also gives that variable an awkward numbered name. The leftover allocation and the name make the handler harder to read. This is part of a wider cleanup pass. The handler should read plainly, and the intent it builds must stay exactly the same.

In the onClick handler, the code creates a new DBAssetsHelper and declares optionsModelArrayList1 as an empty ArrayList. A little later it replaces that list with dbAssetsHelper.getOptions for the clicked question's ID. The empty list is never read, so the allocation is dead. The trailing "1" in the name suggests a second list exists, but there is only one. I plan to declare the variable at the point where getOptions assigns it, and drop the suffix so it is named optionsModelArrayList. I'm choosing that over keeping the early declaration and only renaming it, because an early empty default only makes sense if some branch could skip the assignment, and no branch here does.

Behaviour must stay the same. The list is still passed under the "OptioinArrayList" extra using the Serializable putExtra overload, and the "id", "explanation", "que_no", "current_item" and "from" extras are unchanged. Whatever getOptions returns, including null, goes into the intent just as before. The same kind of cleanup fits elsewhere, such as the redundant list creation in ScoreFragment and the vague local names in other classes. A test only needs to confirm that clicking an item still starts WriteAnswerActivity with the same options list and the same extras.